When an update is requested while a ground widget load is still running, the request and its callback are silently dropped. A failed load also never runs the callback. Callers waiting on that callback can hang or never finish. Every update request should get its callback, whether the load succeeds or fails.

Right now `update` returns straight away when `updateJob` has not completed, so the caller's callback is lost. Inside the job, `callback()` is called only in the `onSuccess` branch. So a load that fails leaves its own caller hanging too. Anything that waits for the callback to finish its work, such as a widget refresh, has no way to know the load ended.

I don't want overlapping calls to start a second load. So I keep the guard and, when a job is running, launch a small coroutine on `multiplatformCoroutines.io` that joins that job and then runs the new callback. I capture the job in a local first so a later reassignment of `updateJob` doesn't change what the waiter joins. I also call `callback()` at the end of the failure handling. Then each started load runs its own callback exactly once.

One consequence needs a look: a `force = true` call made during a running load only waits for that load and does not reload again. `join` also returns if the job is cancelled, so waiters still get their callback in that case.

Tests should pin down three things. A second call during a running load starts no new load, and its callback runs once, after the first load ends. A failing load runs its callback. A successful load still runs its callback exactly once.